In a region that denies snow-melt, a hit or kill should count more heavily: with a region multiplier of 2, the reputation change should be doubled. Today the multiplier is applied to the player's whole resulting score instead, so standing in such a region inflates reputation far beyond the intended effect.

With Alice at 10, zombieHitGain at 3 and wgSensitiveRegionLoss at 2, hitting a zombie in a snow-melt-deny region currently leaves her at 26. That is (10 + 3) × 2: the hook computes the new score and then scales it, so the bonus grows with whatever the player already has. The intent, which the "weighs your reputation twice" message also suggests, is that the event counts twice. That gives 10 + 3 × 2 = 16. After the flag is switched back to allow, the next hit should add a plain 3, reaching 19.

I'll apply the multiplier to the delta before it is added, not to the sum. Losses should scale the same way, so a negative change becomes twice as negative. A zero change should stay zero and not touch the score. The test should pin down both values, 16 under deny and 19 after allow, and keep checking the region message. The test name should describe multiplying the change. I still need to check whether other callers of the region hook depend on the old multiply-the-score behaviour.